The preview favourite test in BrowseTest is fragile. It decides the preview screen is ready by checking the favour button's label text and counting requests to "/image/4", and it forces the main looper to idle. When that request timing or count shifts, the test fails even though the feature works. I want it to wait for the favour button to actually be usable instead.

Right now, for the signed-out preview, the test waits until the text_button_favour label reads "添加收藏" and the server has seen exactly one "/image/4" request. For the signed-in preview it waits for exactly two requests, then idles the main looper through shadowOf. These equality checks on request counts tie the test to how many times the activity fetches image state, which is a detail other code could change, for example with caching or an extra refresh. Also, the count going up does not mean the UI has finished handling the response, so the manual looper idle is a workaround for that. What the test really needs before performClick is that preview_button_favour has been wired up.

So I'll wait on preview_button_favour.hasOnClickListeners() in both places. This is probably set once the state has loaded. That removes the request counts and the explicit looper idle. The rest stays the same: the login redirect check, the "取消收藏" label, and the "收藏成功" toast. These still confirm the click does the right thing. I should still check that the listener is attached only after the state response, not before it.